In the rich text toolbar, tapping the indent or outdent button acts on whichever indent span happens to be last in the whole document, not the one under the cursor. With several indented paragraphs, the wrong paragraph's indent gets picked up. The button should work from the indent at the current selection.

Right now `IndentToolItem.onClick` sets `lastIndent` from every `IndentSpan` in the editable, from 0 to `text.length`, and takes `lastOrNull()`. That is the last span in the whole text and has nothing to do with where the caret is. Once a document has more than one indented paragraph, the increase or decrease step probably builds on some other paragraph's level. I'll limit the lookup to the current selection. I read `Selection.getSelectionStart` and `getSelectionEnd`, order them with `minOf` and `maxOf` because a backward selection has its end before its start, and query spans over that range.

A collapsed caret gives an empty range. `getSpans` with equal bounds still returns spans that touch that point, so a cursor inside an indented paragraph finds its indent. If there is no selection, both values are -1, and the query probably returns nothing, which leaves `lastIndent` null. I'm only changing this lookup; the way the parent class uses `lastIndent` stays the same. A test should use two paragraphs with different indents, put the caret in the first, tap increase, and check that the first paragraph's level is the one that changes.